The "favorite others" screen misbehaves in a few situations. If the user leaves the screen while the favorites are still loading, the loading dialog can stay up or try to update a view that is already gone. If the server response is missing a field or is otherwise unreadable, the list stays blank with no explanation, when it should show the same empty-state layout used for "no favorites". Rows whose image path is empty still try to load an image. The screen should fail gracefully in all three cases. It should behave as it does today when the data is good.

Right now `onCreateView` fires `new getmanuinfo().execute()` and keeps no handle to it, so nothing can stop the task or its progress dialog when the view goes away. When `onPostExecute` later runs, it calls `pDialog.dismiss()`, builds an adapter from `getActivity()` and touches `list` and `lay`. That can happen after the fragment's view is destroyed. I'll keep the task in a field and cancel it in `onDestroyView`. I'll also dismiss its `pDialog` there if it is still showing, since a dialog left on screen is the most visible symptom. Cancelling the task means a cancelled task's `onPostExecute` should not run. That is the main reason to cancel rather than null-check everything inside `onPostExecute`. I should still check that `pDialog` is reachable from the fragment, which it probably is as a field of the inner class.

The parsing reads every key with `getString`, so a single missing field throws `JSONException` before `setAdapter`. Both catch blocks only print the error, so the user sees a blank list. The empty-state layout `lay` is only made visible when `results` is empty. I'll also show it in both catch blocks, so a parse error looks like "nothing to show" and not a broken screen. I'll reword the comments to match. Making the parsing tolerant of missing keys would be a bigger change in behaviour, so I'm leaving that alone.

In the adapter, `path.replace(...)` never returns null, so the `URL != null` check guards nothing. I'll also require a non-blank trimmed URL before calling Picasso, which avoids handing it an empty path. Tests should cover three things. Leaving the screen mid-load should leave no dialog showing and should not crash. A response missing a key should show `lay`. A row with an empty image path should not trigger an image load.